The herb crop (BlockCropHerbe) grows one stage too far. Its metadata climbs to 5, but only stage 4 drops seeds. A plant left to grow naturally therefore ends up at stage 5, and breaking it then gives nothing. Players who wait for the crop to finish lose the harvest, and there is a dead extra stage after the real grown state. The crop should stop growing at stage 4, which is the grown state, so that a fully grown plant always yields its seeds.

Right now the random tick in BlockCropHerbe only advances metadata while it is below 5, so growth ends at 5. The drop method returns seedHerbe only when metadata is 4 and returns nothing at every other stage, including 5. That is the bug. Stage 4 is the harvestable one, yet natural growth moves past it to a stage that drops nothing. The tests in HerbeAPipeTest currently accept this: the growth test expects stage 5, and another test places a stage-5 crop and asserts that breaking it yields 0.

I could make stage 5 drop seeds as well. But then two stages would mean "grown", and 5 would keep its own icon and state for no purpose. Lowering the growth cap from 5 to 4 is simpler. Stage 4 becomes the final, grown crop, and the drop logic stays as it is. The class comment and the drop comment need to say that stage 4 is the grown crop. Old worlds may still contain stage-5 plants that drop nothing. I'm not handling that case here, so it probably still needs a look.

In the tests, the growth test should be renamed for stage 4. After ticking it should assert that the final stage is 4, and that breaking the plant yields 2 or 3 seeds, the same range the harvest test already checks. The check that a stage-5 crop yields 0 no longer fits and should go. For the "dies without grass" part, the test should put a fresh stage-4 crop back (via func_147465_d) after the break. The bonemeal test currently presets metadata 5 before the second use and then expects stage 4. That preset should become 3, so the test exercises real growth into stage 4.